The service factory behind ApiClient's lazy property still produces the old IHomeService through unclear g31/u21 base types. ApiClient now expects an ApiService from a standard Kotlin lazy, so the factory must fit that and hand back ApiService, or requests break.

Right now ApiServiceFactory extends g31<IHomeService>, implements u21<IHomeService>, and exposes a method named b() that asks RetrofitManager's Retrofit to create IHomeService. ApiClient is moving to kotlin.Lazy and builds apiLazy with LazyKt.lazy(ApiServiceFactory.INSTANCE). Its getIHomeService casts the lazy value to ApiService. That means the factory has to be a Function0 whose invoke() returns an ApiService. A b() method on unclear base types won't be called by LazyKt.lazy, and an IHomeService instance would fail the cast.

I'm keeping the singleton INSTANCE and the no-arg constructor so ApiClient's reference still works. The body switches to Lambda<ApiService> and Function0<ApiService>, and invoke() creates ApiService.class. This relies on RetrofitFactory exposing getRetrofit(), which delegates to createDefault(). The getIHomeService name and its property descriptor still mention IHomeService, which probably needs a look later. A test should check that apiLazy yields a non-null ApiService from the default Retrofit.